When a formula is copied and pasted in a shared workbook, both the pasting side and the other participant should see the formula as it reads at the cell it landed in. Paste should also carry any merged area from the copied range. Users rely on pasted references being correct on every side.

Today the sharing test reads a pasted formula through `getText()`, which probably returns the formula's stored text without regard to the cell it occupies. Once a paste relocates a formula, that stored text need not match what the destination cell shows, so the check compares against the wrong thing. I want the assertion to read the text as resolved at a position: `currentText(sheet(a), 3, 2)` on the pasting side and `currentText(sheet(b), 3, 2)` on the receiving side, both still expecting "=C3*2". The value check of 10.0 and the empty `shown` list stay as they are.

The clipboard and paste-option tests get the same treatment in their `formula` helpers. A new clipboard test pins down that a copied merged area arrives at the target. `canModify` in `SheetBase` now returns false only for a read-only workbook. `PasteNotifier` sends through `ShareMessages` instead of `ChangePoster`.